In italic edit mode the slanted text caret draws wrong: instead of a clean parallelogram leaning with the italic text, its bottom edge comes out flipped, so the caret looks twisted or crossed. The caret should render as a proper slanted bar of the normal caret width, matching italic text, so users can see where they are typing.

The italic branch builds a one-by-one mesh for drawBitmapMesh, so verts holds four points in row order: top-left, top-right, bottom-left, bottom-right. The top row is shifted right by nHeight / tan(75°) to make the slant, with verts[2] being verts[0] plus nWidth. The bottom row is the bug: verts[4] (bottom-left) gets nX + nWidth and verts[6] (bottom-right) gets nX, so the bottom edge is mirrored against the top. The mesh then folds over itself and draws a bowtie instead of a parallelogram. Swapping the two so bottom-left is nX and bottom-right is nX + nWidth fixes the shape.

The source crop passed to Bitmap.createBitmap computes its width from verts[2] minus the bottom-left x. It currently uses verts[6] only because that slot held nX; after the swap it must use verts[4], which keeps the width at slant plus caret width. An out-of-bitmap area still throws IllegalArgumentException, which the existing catch handles. A test should check that the drawn caret is a non-crossed parallelogram leaning right and that the crop width stays the same.